When a viewer picks a zipped subtitle for an episode, or chooses a quality or server from a list, the main player has no way to accept the rebuilt link and play it again. It also has no place to keep where the unzipped subtitle file lies, and no handle for refreshing its view afterwards. Those choices should restart playback with the new link, and the subtitle should show.

Today the main player has one outside entry point for replaying, `loadStream(link)`, and it just hands the link to `initializePlayer`. That method attaches the listener and builds `PlaybackSpeedHelper`. It sets the player on `binding.playerView`, applies the saved subtitle size, sets the media item from `mediaItemOf(link)` and prepares. The quality listeners and the new subtitle runnable call `playMedia`, so that name has to exist. The subtitle runnable also stores the unzipped file's location on the player and calls `refresh()` on the player view, so the activity needs a public string for the subtitle location and a public reference to the view. I keep `loadStream` and add `playMedia` and `loadMedia` as thin delegates to `initializePlayer`. That way existing callers keep working and every path restarts the same way, rather than renaming one method and chasing its callers. `loadMedia` is probably wanted by another caller, which still needs a look.

I set the view reference inside `initializePlayer`, right after the player is attached, so it is null until the first initialization. A subtitle picked before playback starts would not fail on `refresh()`, since `playMedia` runs `initializePlayer` first. I also need to confirm that `binding.playerView` is really an `EasyPlexPlayerView`. Each replay builds a new speed helper and re-adds the listener, and whether the previous player is released still needs a look. A test should check that `playMedia` with a link sets that link's media item and prepares. It should also check that the view reference equals `binding.playerView`.